The battery widget's tap pulse animation passes bare numbers (258, 49, 50) for the animation type and easing. Nobody reading the code can tell what the pulse does without looking up the values. The code should state the scale type and easing curves by name, and the animation itself should not change.

When the widget is tapped, the click handler builds an HNKAnimation on mNodeView with two keys. The first scales up to 1.3 over 0–150. The second scales back to 1.0 over 150–300. Then it opens the battery usage screen. Both calls to addKey pass 258 as the type argument, and 49 and 50 as the easing arguments. The comment explains the scaling, but the numbers themselves say nothing. I take 258 to be the scale type and 49/50 to be an ease-in-back / ease-out-back pair, but that needs confirming.

I plan to use HNKAnimation's named constants: ANIMATION_TYPE_SCALE, KEY_EASE_IN_BACK and KEY_EASE_OUT_BACK. I still need to check that each constant holds exactly the value it replaces, because the behavior must stay the same. Adding local constants in this class would only duplicate what the animation class already defines, so I won't do that. A test should check that both keys keep their timings, targets and numeric type/easing values.